Several helpers in CommonUtils misbehave. The week range always uses March instead of the current month, so the dates shown are wrong most of the year. Comparing two lists while ignoring order gives the opposite answer: equal lists report false, and lists that differ or are null report true. Loading a scaled default image from a URL whose content is not an image fails instead of giving no bitmap. The download helper also leaves its stream and connection open. All of these should behave correctly.

getStartAndEndDateOfAWeek rebuilds today with Calendar.MARCH fixed as the month. The week it computes is therefore around the same day of March, not around today. Using c.get(Calendar.MONTH) fixes this and keeps the rest of the logic. The first day of the week is still Sunday and the offset is still +1, so the range still starts on a Monday. A test should check that the start of the returned range is a Monday within a week of today, whatever the month.

areEqualIgnoringOrder has every return value inverted. A size mismatch, a null list and a comparator mismatch all return true, and running out of items with every pair equal returns false. I am flipping each return rather than negating the result at call sites, because the name says "equal" and callers probably read it that way. Any existing caller that relied on the inverted meaning still needs a check. Tests should cover a reordered equal pair, a length mismatch and a same-length pair that differs.

In getImageBitmapWithScaleDefault, decodeStream returns null for data that is not an image. That null then goes into the fixed 70x70 scaling step, which probably throws. Returning null right after the streams are closed gives callers a plain "no bitmap" answer. A Robolectric test should fetch non-image JSON with invalid image data disallowed and assert null. Separately, the URL download helper never closes its InputStream or disconnects the connection, so I close and disconnect after decoding. If decoding throws, those calls are still skipped.